On the "see all" blog list, tapping a post does nothing: there is no way to open its page. A post should open in the in-app web screen exactly as it does when a guide push opens it, with the post title in the toolbar, its publish and update dates, and the same article-click analytics event. The list screen also needs to read each post's real fields (id, title, dates, permalink) and the current page size for its load-more section. Today the posts are untyped and the page size is private, so the screen can do neither.

Right now SeeAllViewModel holds its posts in a MutableStateFlow<List<Any>>, so the composable has to treat every item as an opaque object and cannot pull out an id, title or permalink without casting. pageSize is a private var, so PostList has nothing to show as the current page. There is also no handler for a post tap. I type the flow as List<Post>. Whatever fills mutablePosts from BlogPostWithMetaUseCase probably already yields Post values, but that assignment still needs a check so the new type compiles. I make pageSize publicly readable with a private setter, so the screen can read it but only the view model changes it.

For opening a post I want the same path a guide push takes, rather than a separate web view inside the Compose screen. So I build WebArgs with the title as toolbarTitle, the permalink as url, the id as articleId, and pubUpdDate as createdAt and updatedAt joined with "/". Then I start WebActivity through router.startActivity. I resolve it with setClassName("com.taldatro", …) and the args under the "args" extra, and the package string has to match the real application id. Before navigating I log fbAnalyticsArticleClick(id, "guide", title) so these taps count with guide opens. If updatedAt is empty, pubUpdDate ends in a bare slash, and WebActivity's parsing of that probably deserves a look.

The screen side has to follow. PostList reads viewModel.pageSize directly for LoadMoreSection's currentPage and calls showMore. BlogScreen passes the model and onBackClick names. Since pageSize is a plain property, not a flow, whether the load-more section updates after a page loads needs a look. A test should pin down that a post tap fires the analytics event with type "guide". It should also check that the router receives an intent targeting WebActivity whose args carry the permalink, title, id and the "created/updated" date string.